Two things in the conversation screen break. First, if the message-details dialog is open when the device rotates, the recreated dialog loses the message it was showing, so it cannot display the sender. Second, the reply box's segment counter should keep working when no default SMS app is set. Both are ordinary situations, and the screen should stay usable in each.

The details dialog gets its message only through a constructor that takes a ConversationEntry. Its own comment says the message is not restored when the framework recreates the fragment. After a rotation, the framework rebuilds fragments through the no-argument constructor, so the field is null and the dialog has nothing to show. I am not swapping in a Parcelable model, because that would touch ConversationEntry in other places. Instead I keep the existing constructor and also write the entry's fields into a string array in the arguments Bundle. A no-argument constructor goes next to it, and onCreate rebuilds the entry from that array when the field is null. The thread id has no getter and the dialog never reads it, so it goes in as null. ManageRuleFragment has the same flaw and gets the same fix, with a separate rotation test.

For the conversation tests, I want one that opens details from the first row, recreates the activity, looks up the fragment tagged "dialog", and checks that R.id.smsfromto shows NUMBER. I want a second one that clears the default SMS package, types 200 characters, and expects the counter to read "106/1". That second test guards against the counter depending on default-app state. I will check whether the counter path already handles a null default package or needs its own fix.